The product detail screen calls its ViewPager, fragment transaction and page-listener APIs through unclear one-letter names (c, n, r, i, N, and listener callbacks a, b, c) that do not match the library's documented method names. That makes the screen hard to read, and the page listener may not line up with the interface's real callbacks, so swipe tracking can break. The swipe events also use a different event-builder entry point from the one other screens are moving to. I want the screen to use the standard, readable API names, with unchanged behaviour and consistent Mixpanel swipe tracking.

Today the activity gets the pager by `R.id.product_container_pager` and registers `MyOnPageChangeListener` through `viewPager.c(...)`. When there is no saved fragment, it builds the product fragment and adds it with `sfm.n()`, `ft.r(...)` and `ft.i()`. Arrow navigation sets `programmaticScroll` to true and then calls `viewPager.N(current + offset, true)`. The listener implements `a`, `b` and `c`. In `c` it skips tracking when the move came from the arrows. Otherwise it compares `currentIndex` with `position` and sends "Previous product swipe" or "Next product swipe" through `forActionEvent`.

The cause is simply that these names are unclear and do not match `ViewPager.OnPageChangeListener`, `FragmentManager` or `FragmentTransaction`. I'm mapping each one to what the call clearly does from its arguments and context. `c` with a listener is `addOnPageChangeListener`. `n`/`r`/`i` are `beginTransaction`/`replace`/`commit`, since the replace carries a container id, the fragment and `ProductDetailFragment.TAG`. `N(index, true)` is `setCurrentItem` with smooth scrolling. The listener's three methods, judging by their signatures and bodies, are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I keep `commit` rather than switching to `commitAllowingStateLoss`, so the existing behaviour stays the same. The swipe events move to `forEvent`, matching the other fragments that are dropping `create`. I still need to check that `forEvent` does not drop any property that `forActionEvent` used to attach, so the tracked payload stays the same apart from the builder entry point.

Edge cases stay as they are. The precondition check on `productDetail` and families is untouched. The fragment is only added when `savedFragment` is null, so rotation does not stack duplicates. The `programmaticScroll` guard must keep suppressing tracking for arrow moves, and the comment says the flag is cleared after every page change. If `onPageSelected` were misnamed, that clearing would never run, so the names matter beyond readability.

Other screens with the same naming problem, such as the catalog list's RecyclerView and DrawerLayout calls, are handled alongside. The remaining `forActionEvent` and `create` callers probably need a sweep. A test should show three things. A swipe backward sends "Previous product swipe" and a swipe forward sends "Next product swipe", each with the sale model. An arrow-driven move sends neither. The product fragment is findable by `ProductDetailFragment.TAG` after the first creation.